Cancelling an APK download from the notification stops the transfer, but a half-written temporary file can be left behind in storage. After a cancel, nothing should remain of the partial download: the work ends cancelled, the connection is dropped, and the partial file is deleted. This keeps storage clean and avoids leaving a truncated APK that something might later mistake for a complete download.

The existing test for job 31 starts a download from a local server socket and waits until the temporary file `tmp` exists and holds more than 5000 bytes. It then fires `ApkDownloadCancelReceiver` with the cancel action and polls, idling the main looper, until the server sees the connection `dropped`. It asserts that the WorkInfo state is CANCELLED and that `dropped` is true. Nothing checks what happens to `tmp`, so a cancel that leaves a truncated file behind still passes. The only other code file in this change is the test itself, so the download worker probably already deletes the partial file on cancellation. I still need to confirm that in the worker's cancel or stop path. If it does not, that code needs fixing separately.

I want to tighten the test rather than add a new one. The deletion can happen after the socket drop, because the worker's cleanup runs asynchronously. So the wait loop should keep polling until both the connection is dropped and `tmp` no longer exists, within the same 8-second window. After the existing assertions, I add `assertEquals(false, tmp.exists())`. I also rename the test and update the doc comment so they state that the partial file is removed.